The favorites list breaks when it holds a favorite of a type we don't render, such as an UnknownFavorite: the whole conversion throws and nothing is shown. Unknown favorites should be skipped and the rest still displayed. A failed or empty data load should give an empty list, not null.

Right now toFavoriteItems walks the favorites and switches on the type. StopFavorite goes through loadRouteItem, which can return null, and the other known types build a Lineup. The else branch throws NotImplementedError, so a single UnknownFavorite ends the loop and every other favorite is lost. I want that branch to yield null instead, like loadRouteItem already does. The existing null check then drops it with no further logic. I prefer this to catching the error higher up, because a catch would still lose the whole list. The comments next to the when and the null check need updating to say that unknown types are also dropped.

In the observer, a non-Success result currently passes null into refreshFavoriteItems. I'll pass emptyList() instead so the list always gets a concrete value. I still need to check how refreshFavoriteItems handles null today, to confirm that an empty list is the intended equivalent. A test should feed a mix that includes an UnknownFavorite and check that the other items come through in order. It should also check that a non-Success value produces an empty list.